In EaseChatFragment, the comments on the dice and finger-guess send paths name a callback, onInteractionSent, as where the rolled result is turned into a message. That callback name is wrong. The comments should name the real callback so readers tracing the flow land in the right place.

The dice branch rolls nextInt(6) + 1 and passes the number to the presenter with type code "5". The finger-guess branch rolls nextInt(3) and uses type code "7". Both carry comments saying onInteractionSent later rebuilds or sends the message from what the presenter reports back. The callback that handles this is probably onMessageSent, so the comments point readers to the wrong method. I still need to confirm in the fragment that onMessageSent is the method doing this work. I also want to check that its handling matches what the comments say: rebuilding the dice from the reported number, and sending any result other than "5" as a finger-guess.

The fix is to change only the callback name in the two comments and leave the rest of their wording alone. Renaming the method to match the comments would be the wrong way round, because other code probably depends on the existing name. Nothing at runtime changes, so there is no behaviour for a test to check.